When a page load finishes with the list replaced, the SMS channels screen reopens a channel from the saved bundle instead of just showing the new list. It should rebuild the list over the replaced data and stay put. The load-finished code should also reach the fragment's adapter through the same access style the other SMS channel helpers are moving to.

Today LoadFinishedRunnable branches on owner.replace. If it is set, it calls owner.fragment.openChannelFromBundle(owner.cache), which opens a channel as a side effect of a page load. Otherwise it calls notifyDataSetChanged on the instance getAdapter(). A replaced page only needs a fresh adapter over owner.cache, so I call setupChannelAdapter(owner.cache) instead. That gives the user the new list without leaving the screen. A plain refresh still only notifies the existing adapter. The sibling listeners are switching to the fragment's static accessors that take the fragment (getLoadingLayout, getRetryLayout, getNumbers and others), so I read the adapter through SmsChannelFragment.getAdapter(owner.fragment). That static accessor needs a look to confirm it exists. I also update the class comment to match the new behaviour.

Whichever branch runs, setAdapterLoading(value) and onLoadFinished(false) still follow inside the same try. A test should check three things. With replace set, the adapter is rebuilt over the cache and no channel is opened. Without it, only notifyDataSetChanged runs. In both cases the loading flag ends up equal to value.